Every effect screen's test (Vortex, Disco, SirenTorch, SlideString, and the Disco activity test) carries its own copy of the same "left for the menu" assertion, differing only in the screen type and the flashman string. Fold these into one shared check so the rule is stated once and stays consistent.

Today VortexTest has a private static assertLeftForMenu(Vortex) that pulls the next started Intent through shadowOf, checks that its component is SelectMenu, checks that the "flashman" extra equals "vortex", and asserts isFinishing. DiscoTest, SirenTorchTest and SlideStringActivityTest have the same helper typed to their own screen. DiscoActivityTest inlines the same three assertions. The only real differences are the parameter type and the expected string. So the helper can take an Activity plus the flashman value and live in a package-private final class in the test package with a private constructor.

Generalising to Activity works because shadowOf and isFinishing are Activity-level. The expected tag is passed explicitly and not derived from the class, because the strings ("siren", "slide") do not map cleanly onto class names. In VortexTest the shadowOf static import and the Intent import are probably unused afterwards. assertEquals and assertTrue may still be used elsewhere, so I need to check before deleting them. The existing tests already pin the behaviour. They must keep passing for both the exit button and onBackPressed.